The Power of Reset content repository refers to its JSON, HTTP and function-type dependencies through short, unclear aliases such as `g_2`, `f_2`, `d_2`, `t`, `p` and `k`, and calls them through single-letter methods. It is hard to read and review. It also stops building as soon as those aliases are not there. The repository should use the real Gson, Retrofit and Kotlin standard-library APIs by their public names. Its behaviour must stay the same: the same request path, the same deserializer registration, and the same callback results on success, on a non-2xx reply and on failure.

Today the repository builds a JSON builder of type `g_2`, registers `PowerOfResetDeserializer` on it with `c(...)` under the type of `PowerOfResetModelTypeToken`, builds it with `b()`, and hands the result to `ApiClient.createService`. The API interface annotates `fetchContent` with `@j.a0.f_2` and `@s("lang")` and returns a `d_2`. `loadContent` calls `T(...)` on that call with a `PowerOfResetApiCallback`. The callback overrides `a` and `b`, checks `response.e()`, reads the body through `response.a()` and invokes the caller's `p` through `b(...)`. Nothing in these names says what they are. Their role only comes through from how they are used: a Gson builder, a Retrofit call, callback and response, the `@GET` and `@Path` annotations, Gson's `TypeToken`, and Kotlin's `Function2` and `Unit`.

I want the code to name those real types directly, so each alias maps one-for-one to a public API. `g_2` becomes `GsonBuilder`, with `c` as `registerTypeAdapter` and `b` as `create`. `f_2` becomes `Gson`. `d_2` becomes `Call`, `t` becomes `Response`, `T` becomes `enqueue`, and `e()` and `a()` become `isSuccessful()` and `body()`. The callback's `a` and `b` become `onResponse` and `onFailure`. `p` becomes `Function2` with `invoke`, and `k` becomes `Unit`. The type token extends Gson's `TypeToken`. I could write a fresh service in the style of `SkinNutritionService`, with a generic callback field and a one-line ternary in `onResponse`. That would change more than needed, though, so I keep this class's structure, its `Intrinsics` parameter checks and its explicit if/else. The raw `Function2` field stays raw as it is now.

The behaviour has to be preserved exactly. The language is still the first path segment of `{lang}/content/14_night_reset`. A successful response still invokes the callback with a null message and the body, and that body can itself be null. Any other status still passes null for both. A failure passes `t.getMessage()`, which may be null, so the caller can still get null and null from both the non-2xx path and a failure with no message. I am not changing that mapping here. The deserializer is still registered before `create()`, and only that configured `Gson` goes to `createService`. The registration key must stay the exact parameterized type from the token, or replies would bypass `PowerOfResetDeserializer`.

Other code has to move with this. `PowerOfResetViewModel` passes a callback class that extends the old `k` and implements `p`. It has to become a `Lambda` implementing `Function2<String, PowerOfResetApiReturnModel, Unit>` with `invoke`, and its `h(...)` calls on the live data become `setValue`. `PowerOfResetDeserializer` has to implement Gson's `JsonDeserializer` with `deserialize`, or the `registerTypeAdapter` call will not accept it. I still need to check that `ApiClient.createService` takes a real `Gson` now. It probably needs the same treatment.

One thing to watch is that `Function2` is generic over three types while the field is raw. The call to `invoke(null, response.body())` still compiles with an unchecked warning, which matches the current untyped use. Also, the view model's `invoke` now takes typed parameters rather than `Object`. The Java compiler's bridge for the erased signature should keep it callable through the raw interface, but I will confirm it compiles without a clash.

A test should use a stubbed HTTP server to pin down four things. A request for "en" hits `en/content/14_night_reset`. A 2xx body shaped as a `data` array is parsed through `PowerOfResetDeserializer`, and the model reaches the callback with a null message. A non-2xx reply yields null and null. A connection failure yields the throwable's message and a null model.